The uploader class holds several local variables that are assigned and never read: the payload length in upload, the status code in onSuccess, the error message in onError, and an alias for the listener when loading the notification icon. They clutter the code, hide the real data flow and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In upload, len is taken from payload.length and never used. In onSuccess, code copies result.statusCode, but the branch that follows reads result.statusCode directly. In onError, msg holds error.getMessage() and nothing reads it. At the end, ul is only an alias for listener, used to call AssetLoader.loadIcon and build the NotificationPoster. None of these has side effects I rely on. One difference: error.getMessage() runs a method call, but dropping it only skips a computed string, and the error object is still passed unchanged to complete.

I delete the dead locals and pass listener straight into loadIcon rather than keeping the alias or renaming things. The callbacks stay in the same order: pendingCount is decremented, then releaseListener runs, then complete. The same kind of cleanup is probably useful in the dispatcher, the crash handler, the task queue and the stage chain. No new test is needed beyond existing upload success and error coverage confirming callbacks and the pending count behave as before.